The persistent-state methods of the alarm entity classes read their key constants through "this.", which looks like instance-field access and draws static-access warnings. The alarm message send log entity also mixes the two styles, keying GROUP and MODIFYDATE without the prefix. Every key should be referenced plainly and consistently, so the code reads cleanly and the warnings go away. The map contents must stay exactly the same.

In the alarm message send log entity, getPersistentState fills a HashMap by reading ALARMSCENE, CHANNEL, TIMES, CHANNELNAME, RECEIVER, TITLE, CONTENT, STATE and MESSAGEIDS through "this.", while GROUP and MODIFYDATE are used bare. There is even a comment explaining that GROUP is the same constant without the prefix. These are probably static constants from the entity interface. Reaching them through an instance reference is legal, but it suggests per-object state and it triggers static-access warnings. I am dropping the prefix on the keys so all eleven entries follow one style, and removing the now-pointless comment. I am leaving the getter calls alone, including the oddly named getTiltle, because changing those is a separate matter. The alarm rule entity gets the same cleanup in the same pass.

The keys resolve to the same values, so the map's entries and the pre-sized capacity stay as they are. The remaining comment that lists which fields are left out should still get a look, since RECEIVER is in fact put into the map. A test should assert that the key set and values returned by getPersistentState match what they were before.